The click callback on ListViewLoadHelper's ItemClickListener is named onItemClick2. That "2" suffix is confusing and reads like a leftover. Callers implementing the listener should override a plainly named onItemClick method, in line with Android's usual naming, so the API is clearer to use.

Today ListViewLoadHelper wraps the list's clicks in an AdapterView.OnItemClickListener. That handler looks up the clicked item with adapter.getItem(position) and passes it to the nested ItemClickListener<T> through onItemClick2. The suffix probably exists only to keep it distinct from Android's own onItemClick. But the two interfaces are separate types and the signatures differ: the typed T item replaces the int position. So reusing the name onItemClick causes no clash, and I can simply rename the interface method and the call inside itemClickHandler.

The delegation logic stays as it is, null check on itemClickListener included. This is a source-breaking change to the interface. Every implementer has to be updated, since an @Override on onItemClick2 will stop compiling. MessageListActivity is one implementer, and I still need to find the others in the project. A test should confirm that clicking a row calls the listener's onItemClick with the adapter's item at that position and the same id.